In the interactive comment panel, member-join notices appear for every group the user is in, not just the room this fragment shows. Also, the login-refresh listener stays tied to the hosting activity after the fragment's view is gone. Join notices should be limited to this room, and the listener should end with the view.

Right now the V2TIMGroupListener's onMemberEnter only checks that adapter is non-null before calling adapter.memberJoin with binding.recyclerView. The SDK calls this listener for every joined group, so joins from unrelated groups end up in this room's comment list. The fix is to compare the callback's groupID against the fragment's own groupId using TextUtils.equals, which also copes with nulls. The other callbacks in this listener probably need the same check; I still need to look at them.

The LiveEventBus observer for "login_refresh_two_level" is registered with getActivity() as its owner. That means it outlives the fragment's view and can be added again each time the view is recreated, so initSdk runs several times. Switching the owner to getViewLifecycleOwner() ends the observer together with the view. A test should pin down that a join event from another group ID leaves the list unchanged, and that after the view is recreated one login refresh triggers initSdk only once.